Parallax background layers can leave empty gaps near the screen edges. When a layer is scrolled by its parallax offset, the tiling stops too early on one side. The repeated tiles should always cover the full view width at any parallax shift.

The draw routine tiles the region to the right of strongPoint, then to the left. Each tile is drawn at drawPoint - (parallax * parDist). The loop conditions, though, test the raw drawPoint against Mediator.viewWidth on the right and against 0 on the left. Once the parallax offset is nonzero, where the loops stop no longer matches where the tiles land. If the offset is positive, everything shifts left and the right pass quits before the screen's right edge is covered. If it is negative, the left pass quits too soon. Either way a strip of background goes missing.

The fix is to test each condition against the drawn position, which is the same expression the draw call uses. I prefer that to padding the loops with an extra tile, which only hides the problem for small offsets.

The do-while form still draws the center tile at least once. A test should set a large positive and a large negative parallax offset and check that tiles span from 0 to viewWidth.